The filter bottom sheet, where users narrow product lists by brand and price, no longer builds. It still reaches its views through Kotlin synthetic accessors, which the project no longer supports. It also calls the shared toolbar, spacing decoration, filter adapter and view model by signatures and names that have since changed. The sheet should compile against the current shared APIs and behave exactly as before: same close icon, "clear all" action, brand and price lists with their spacing, and a brand header that shows the selected count. Other screens are being brought in line the same way.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_filter_bottom_sheet.*` and uses `brandsHeader`, `priceHeader`, `brandsRecyclerView`, `priceRecyclerView` and `filterButton` as if they were fields. That import no longer resolves, so every one of those references fails to compile. The fragment already inflates `FragmentFilterBottomSheetBinding` in `getViewBinding`, so the views are there. I only need a way to reach them without the synthetic import.

I'll add private read-only properties with custom getters that go through `viewDataBinding!!`. Because I keep the old names, the bodies of `setupBrandList`, `updateBrandItems` and the other methods stay readable and mostly untouched. Note that the brand header's binding field is `brandHeader`, not `brandsHeader`, and the price list, button and other fields need their binding names checked in the layout. I choose getters rather than caching the views in fields so that nothing outlives the view. The cost is that any call before the binding exists, or after it is released, fails on the `!!`. Every current caller sits in setup or observer code that runs while the view is alive, and I'll keep it that way.

The other failures come from shared APIs that were renamed. `BmnlToolbarFragment.ToolbarData` now takes `hasBackButton`, `backButtonIcon` and `actionButtonText` where it took `isIconVisible`, `icon` and `actionText`. `ReviewFiltersActivity` and `ProductTabFragment` use the same new names, so I'll match them. The filter adapter I call `TaxonFilterAdapter` now lives as `FilterOptionAdapter`, so an import alias keeps local usage unchanged. Its mode enum is now `FilterOptionType`, and items are set through `setItems(...)` rather than property assignment. The view model's `updateBrandFilters` and `updateCategoryFilters` become `setBrandFilters` and `setCategoryFilters`, with the same arguments. For the header text I'll call `setText(...)` explicitly. What the binding field's type accepts still needs a look, but the string built stays the same: the label alone when `count` is 0, otherwise the label followed by the count in parentheses.

`GridSpacingDecoration` is the subtle one. The code passed `spacingRight = largeSpacing` and `spacingRight = smallSpacing` by name. The sorting sheet and the product reviews tab now call it with seven positional arguments, with the last one the include-edge flag, matching `includeEdge = true` elsewhere. I'll write `GridSpacingDecoration(0, 0, 0, spacing, 0, 0, false)`. That puts the value fourth on the assumption that the fourth slot is right spacing. I must confirm this against the constructor before relying on it, because a wrong slot still compiles and only shows up as misplaced gaps between chips.

Alongside this file, the sorting bottom sheet gets the same treatment: binding getters, the adapter alias and positional decoration arguments. The review filters activity and product tab pick up the renamed toolbar and theme calls. I'll grep for any other use of the old `ToolbarData` argument names, `SelectionMode`, or named arguments to `GridSpacingDecoration` so the build actually goes green.

A test should open the sheet and check four things. The toolbar shows the filter title, the close icon and the "clear all" action. Both lists populate after the view model emits. Tapping a brand updates the header to show the count in parentheses, and clearing brings back the plain label. The brand list shows large right-side spacing and the price list small, with no edge spacing. A check that the sheet survives being closed and reopened would also catch any access to the binding outside the view's lifetime.